The saved-entries viewing screen crashes once the number of stored "dmx" entries exceeds the fixed size of its backing array, whether on load or when a new entry is added. Any number of entries should display and accept additions. The screen should also stop being referenced statically after it closes.

The `see` activity reads `num` from the "dmx" preferences and copies each stored string into `data[i]`. `adddata` writes `data[num]` directly. Neither path checks `data.length`. Elsewhere, `adddmx` and `addzxh` are being made to grow their arrays, so the stored count can pass the array's capacity. Loading or appending would then throw ArrayIndexOutOfBoundsException. On load I reallocate `data` to exactly `num` when it is too small. On append I grow it with Arrays.copyOf by a block of 1000 when `num == data.length`, so existing entries are kept and the array isn't reallocated on every add. That matches the growth step used for the other arrays.

The static `seeact` probably holds this activity so other code can call into it. It is never cleared, so a finished activity would stay reachable. I override onDestroy to null it, but only if it still points to this instance, because a newer `see` may already have replaced it. A test should load more entries than the initial array holds, add one more, and check that there is no crash and every entry appears.